The pharmacy mapper and its related view models use inconsistent field names and are hidden as internal, so other modules and tests cannot reach them. Pharmacy view model properties should use one shared, descriptive naming scheme across screens, and the mapper should be public.

Right now PharmacyMapperImpl is declared internal. It builds a PharmacyViewModel with fields named regionName (which actually holds region plus address, or the address alone), favIcon, workingStatus, workingIndicator, showDistance and updateAt. The drug pharmacy mapper uses yet another set of names for the same ideas, such as location, favorite, openHour and buttonCallVisible. The misleading regionName and these mismatched names make both screens harder to read and reuse. The drug pharmacy view model is being renamed to address, iconFavorite, openTitle, openIcon, isShowDistance and update, so I am moving PharmacyViewModel to the same names. I am dropping internal on the mapper so it can be used from outside the module, which matches the other classes being opened up.

The mapping logic itself stays unchanged: the withRegionName concatenation is the same, distance is shown only when location permission is granted and the distance string is non-empty, and the update text still comes from dateHelper.awesome. The PharmacyViewModel declaration, along with every adapter, layout binding and test that reads the old property names, has to be renamed as well. A test should check that address includes the region prefix only when withRegionName is true, and that isShowDistance is false when permission is missing or the distance string is empty.